After Business Space data migration, a migrated space's root page link loses its own English name. It ends up with whatever name came from the last translated entry the migration read. Also, the migration test never checks that an endpoint's configured type reaches the migrated endpoints file. Migrated spaces should keep their own name and description, and the endpoint type set through system properties should appear in the migrated endpoint output. Both behaviours should be covered by the migration test.

In SpaceDataMigration, the loop over a space's NLS entries assigns each entry's NAME and DESCRIPTION to the outer spaceName and spaceDesc variables before calling addLocale. The existing comment says so: those variables are reused later when the English locale is added to the page, so the root page link carries the last NLS entry's text rather than the record's own NAME and DESCRIPTION. The fix is to read each entry into loop-local variables and pass those to addLocale, leaving spaceName and spaceDesc untouched. I prefer this to re-reading the record's fields after the loop because it stops the shadowing at its source. The exact iteration order of the key set no longer matters.

In DataMigrationCommandTest, I want migratesSpacesTemplatesPagesRegistryAndUserSettings to pin the fix down. The English locale's first value on the MS1_ROOT link should equal "Alice space", which is probably the record's own name in the portal fixture data. That is worth re-checking against the data file, since I am inferring it.

I also want the test to cover endpoint types. It should set the system property Endpoints.{com.acme}acmeWidgetRootId.type to acmeRest before running the migration, then assert that bspaceMigratedEndpoints.xml contains a tns:type element with acmeRest. The property is global JVM state, so the securityOff cleanup must clear it next to the security properties. Otherwise it would leak into other tests that run in the same JVM.